The intent that launches MainActivity from the launcher is built by hand in two test classes: MainScreenTest and the Launch test. If the package name or class ever changes, the copies can drift apart. The tests should share one definition of that launch intent. Leftover unused imports and fully qualified names in the test sources should also be cleaned up.

Right now MainScreenTest.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to "com.appspot.nycbustracker" plus MainActivity. It then hands that intent to Robolectric.buildActivity(...).setup(). Launch.launch() repeats the same two-line construction word for word. The duplication is what I want gone. I'll pull the intent building out of start() into a static package-visible method on MainScreenTest. Launch already reaches into MainScreenTest for static helpers like page(). A separate helper class would be more ceremony than this needs. The method has to be static, because Launch has no MainScreenTest instance. start() keeps its behaviour of storing the controller and returning the activity.

Once Launch uses the shared method, its android.content.Intent import becomes unused and should go. While I'm in here I'll import java.util.ArrayList in MainScreenTest and drop the fully qualified name in menu(). In another test file the RemoteViews import looks unused, so I'll drop it. No new test is needed. The existing tests launching through the shared intent is the check that the refactor keeps the same launch path.